In TwitterLoginActionBarActivity, the local variable that holds the fallback reason read from the intent bundle has an "m" prefix. That prefix is the project's marker for member fields, so the local looks like a field. It should be named like any other local so readers aren't misled. Behaviour must not change.

In setup, the activity reads a serializable DigitsException from the bundle under "fallback_reason" and stores it in a final local called mFallbackReason. It then checks getErrorCode() against 269, the "already associated with a Twitter account" case. When that matches, it calls setErrorText with the associated-with-Twitter strings. The "m" prefix is the convention for member fields, but this is a method-scoped local. Anyone reading the check later could go looking for a field that does not exist. The fix is to rename it to fallbackReason.

Another option would be to make it a real field. I don't see a reason to: the value is only used right here. The rename covers the declaration and the single use in the 269 comparison. No other file refers to a local, and the cast, the bundle key and the null behaviour all stay as they are. No new test is needed, and existing tests of the 269 error-text path should still pass unchanged.